The square type's coordinate fields are being renamed to x and y, and the checkers move list still reads the old row and column fields. It no longer compiles against the updated square type. Every use should move to the new names, so the project builds again with no change in how moves are matched, ordered, indexed or named.

CheckersMoveList reads a square's coordinates in four places. It compares a path prefix with the existing moves, it keeps the added squares sorted by row and then by column, it turns the square buffer into indices with squareIndex, and it builds move text with board.squareName. The square type now exposes x and y in place of row and column, so all four need the new names. The same rename is going through RuleSetter's position parsing, and probably through other callers that still need a look.

The main risk is mixing up the axes. I treat x as the old row and y as the old column, purely as a position swap. squareIndex and squareName still get their arguments in the same order, and the sort still goes first by x and then by y, so the results stay the same. I won't reorder arguments to match a Cartesian reading of x and y, because that would quietly change indices and square names. A test should pin down that move strings, their order, and prefix matching on partial paths come out unchanged for a known position.